The loading dialogs in TimeRebateActivity are created with a needlessly qualified `TimeRebateActivity.this.context` inside the anonymous `onLoadingPage` callbacks. The same explicit-outer-reference style appears elsewhere, such as `AlreadyGoodsFragment.this.copy(cdk)`. This should be tidied to plain references so the code reads naturally and consistently, with no change in behaviour.

Both `onLoading` callbacks, in the `initData` request and in the later request, pass `TimeRebateActivity.this.context` to `ProgressDialog.show`. The anonymous `OkGoUtils.onLoadingPage` class probably declares no `context` member of its own. If so, the unqualified name resolves to the same outer field, and the qualification only adds noise. I'm not renaming the field or pulling the dialog setup into a helper. This is a readability cleanup that keeps each call site as it is. The differing cancelable flags stay as they are, `false` in one call and `true` in the other, and so does the comment noting that difference.

The thing to confirm is that `OkGoUtils.onLoadingPage` has no field or method named `context` that would shadow the outer one. If it had one, dropping the qualifier would quietly change which object gets passed. The same check applies to `copy` in `AlreadyGoodsFragment` against the `DialogInterface.OnClickListener` type. A compile plus a quick manual check that both dialogs still appear is enough here.